Checking whether a spell checker is available opens a SpellCheckerSession and never closes it. This happens each time the menu is built or a menu item's availability is queried. Each check leaks a session connection to the text services. The checks should still report availability correctly but leave no open sessions behind.

In HeaderFooterActionBar there are two places that probe for a spell checker. One is where the menu popup decides whether to add key 121. The other is a branch that returns a boolean. Both call tsm.newSpellCheckerSession with Locale.ENGLISH and a do-nothing callback, then only test the result against null. The session object is dropped while still open. The system keeps the binding to the spell checker service alive until close() is called, so repeated menu builds pile up live sessions. The sibling HeaderFooterPanel class uses the same probe pattern and needs the same fix.

The least intrusive fix is to close the session as soon as its non-null result has been recorded. I close only when it is non-null, because a null return means nothing was opened. I could cache the result in a field instead, but availability can change if the user switches spell checkers. A cheap open-and-close per check keeps current behaviour. Menu item 121 should still be added under the same conditions. A test should confirm that the availability result is unchanged and that close() is called exactly once on a non-null session.